Purchase analytics today cover only the checkout steps: begin, cancel and failure. Nothing is reported when a store purchase is actually accepted, so the funnel has no completion step and subscriptions cannot be counted. We want two more events, "complete_purchase" and "subscribe", sent through the same fan-out as the other events. Each should carry the store's product id(s) and order id so conversions can be matched to store transactions.

EventTracking keeps its event kinds as nested EventBuilder subclasses. Each one maps to a raw name in the `when`, and that `when` throws NoWhenBranchMatchedException for any class it does not know. So a new event class without its own branch would fail at runtime. CheckoutFailed sends through `EventTracking.instance.onFailedPurchase` with the plan and the error. That helper is shaped around our own plan, but the new events describe what the store accepted. So I'll have both new builders take the RevenueCat PurchaseResult and send through sendEvent. That method fans out to Firebase, Amplitude and AppsFlyer. A small private helper builds the shared properties so the two events cannot drift apart.

The store transaction's productIds is a list, so I join it with commas into one "product_id" string rather than pick the first entry. orderId is nullable, which I assume covers cases like some test or pending purchases. I send an empty string for it, because the property map is Map<String, Any> and cannot hold a null. I'll also need the PurchaseResult import. The callers belong to the purchase-complete flow and still need wiring there; I'm changing the related repository accessors and the capability refresh helper alongside. A test should pin down three things: the two raw names, the comma-joined product ids when there are several, and the empty order_id when orderId is null.